Every caller of the network payment service has to write `Api.networkPaymentApi.value.` before each call, for example in the overdue-fee query and the network user info lookup. This is noisy and easy to get wrong. The API should be usable directly as `Api.networkPaymentApi`, like a plain service instance.

Right now `Api.networkPaymentApi` is probably a `Lazy` holder, so each call site unwraps it with `.value`. Here `queryOverdueInfo` does this twice: once for `queryAccount(username, password, "E003")` and once for `queryOverdueFee`. `getNetworkPaymentInfo` does the same for `queryNetworkUserInfo`. The fix belongs in the `Api` declaration. Making the property delegate with `by lazy` keeps creation deferred but exposes the service type directly. The other option is a getter that calls `.value`. Either way, callers simply drop `.value`. I'd rather keep it lazy than build it eagerly, so client setup still happens on first use.

All uses of `networkPaymentApi.value` across the project have to change together, or they will stop compiling. The behaviour inside the flow should not change. The `returnCode != "SUCCESS"` check still throws, and the room id is still taken by splitting on "@". A test should confirm that the overdue query still emits loading first and then the mapped result or error.